The shared row click handler used by GasCityListAdapter and many other adapters has an opaque numbered name that says nothing about its role. Give it a descriptive name so readers know what it does without opening it, and keep all click behaviour unchanged.

In GasCityListAdapter, each row root gets a ClickHandler2 built from the code 4, the adapter and the GasPlace, but only when the final listener is non-null. The same class is used by CountryAdapter, CountryListAdapter, CalendarDialogDateAdapter, GasPriceAdapter, GeoTrackerHistoryAdapter, IsdCodeAdapter and MyFlightAdapter, each with its own case code. Judging from those call sites, it dispatches on the code to an owning adapter with an item, so I name it OwnerItemClickHandler. The sibling ClickHandler3, which takes the adapter and a screen code, gets a matching descriptive name, MultiScreenClickHandler.

This is a pure rename. The code 4 and the null-listener guard stay as they are. Every import and constructor call has to change, plus ParkNavDialog's clickListener field type as it is referenced in ClickHandler, and comments that name the class. A compile of the whole project, Java and Kotlin alike, is the real check. Any test only needs to confirm that a row click still reaches the listener with the same item.